View lookups across the app reference view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module fails to build. The goal is for every view-id reference to use the standard class.

In ItemPaymentInfoBinding, `bind` walks the required children in field order inside the `missingId` block: `cl_copy_info`, `tv_payment_content`, then `tv_payment_title`. Before each lookup it assigns the constant to `id`, so the first missing view breaks out with its id for the error message. Every constant is taken from `R.ViewIds`. The aapt-generated R class puts view ids in its `id` nested class, so `R.ViewIds` is most likely an unresolved symbol. I could add an alias class called `ViewIds` that mirrors `R.id`, but that means keeping a parallel table in sync by hand. Pointing straight at `R.id` is simpler.

Only the qualifier changes. The lookup order, the `break missingId` flow and the resource names stay exactly as they are. The same rename is needed in the other bindings, the ButterKnife `@OnClick` and `@BindView` annotations, and the adapter `setText` calls. After that I still need to search the project for any remaining `R.ViewIds`. A test should confirm that the build compiles, that inflating each layout binds without throwing, and that removing a child view still reports that view's resource name.